Typing gets sluggish when the system spell checker is one of the suggestion sources. Every time the candidate bar refreshes, the keyboard waits for the spell checker's answer before it can show anything, including the words the local dictionaries already have. The dictionary and user-vocabulary words should appear at once, as before. The spell checker's words should be added to the bar a moment later, but only while the same word is still being typed. Results for a word the user has already moved past should not be shown.

Right now `load` builds `SpellCheckerSuggester` into the same array as the dictionary, prefix and gesture sources. Every source whose `loadDictionary` succeeds goes into `sources`; the loop stops one short of the array's end, so the trailing `PrefixDictSource` is never loaded, and that stays as it is. `lookup` then walks every source in turn on the caller's thread, pulling up to `MAX_ROWS` suggestions from each. The spell checker has to wait for its words, so the whole lookup waits with it. The service calls this on each keystroke to fill the candidate bar, so the bar, and probably the typing, stalls until the checker answers.

The fix is to take the spell checker out of `sources` and ask it separately. I'll keep it in its own `spellChecker` field, set only when its `loadDictionary` succeeds and null otherwise. `lookup` will then touch only the fast sources. A new `spellCheck(word, done)` will run the checker on a `BackgroundTask` and hand back the result through the `ResultCallback`'s `value`, which is delivered on the main thread. I considered giving the checker its own timeout inside `lookup`, but that still blocks for up to that long on every key. Making `lookup` itself asynchronous would change every caller, so I'm not doing that either. Splitting off only the slow source keeps the rest unchanged.

The checker object is shared state, since `setInput` and `nextSuggestion` are stateful. So the worker method that reads it is `synchronized`, and only one background lookup reads it at a time. Fast typing can queue several requests. To avoid working through stale ones, a volatile `spellWord` holds the latest word requested, and a worker whose word no longer matches returns an empty list without asking the checker. The request passes flag 2 to the shared reader; which source flag that stands for is unclear to me, and I'll check that it matches what the checker's `isSet` expects. To share the row-reading loop and the list setup between `lookup` and this path, I'll pull them into the static helpers `read` and `newList`. That way the ordering, `LIMIT`, duplicate skipping and `removeZeroFrequency` behave the same in both.

On the service side, the word-before-cursor computation moves into a `typedWord()` helper so the callback can reuse it. After the bar is set from `lookup`, a non-empty word triggers `engine.spellCheck`. When the result comes back, the callback checks several things: the list must be non-null and non-empty, `candView` must still exist, and `typedWord()` must still equal the requested word. Only then does it add the words that `candidates` lacks and redraw. When the checker failed to load, `spellCheck` returns without ever calling the callback, and the bar simply keeps the dictionary words.

Some edge cases still need a look. A worker that has already started is not cancelled when a newer word arrives. Its stale result is caught only by the service's `typedWord()` comparison, which is why that check has to stay. The merged words are appended to the existing `candidates`. I should confirm how `SuggestionList.add` treats its limit and comparator there, so the bar neither overflows nor reorders in a surprising way. I also need to check that the gesture-word and password paths return before the spell check is requested, which they appear to do.

Tests should pin down several behaviours. `lookup` must no longer call the spell checker. `spellCheck` with no loaded checker must leave the callback uncalled. A request superseded before it starts must yield an empty list. Words must be merged only when the typed word is unchanged and only when they are missing from the bar. The fast sources' results must match what `lookup` returned before.